The platform service methods that the level list screen calls have names that do not match what they do. Buying "no ads" goes through a game-over hook, the reset button goes through a generic show-screen call, and the best-time label reads a "level name". The names should describe the real behaviour so callers and implementers are not misled.

Today purchaseNoAds in LevelListScreen calls services.onGameOver(), and on the Android side that starts the remove-ads purchase. The reset button calls showScreen(getScreen(), moduleId), and the host answers by showing a confirmation dialog that resets stored stars and times. The board time label uses getLevelName, which returns the stored best time or "--:--". The behaviour is right, but the GameHost names are wrong. Other members have the same problem: hasPendingMenu returns billing setup state, and some parameter names (toastId, tag, score, encounters) do not fit what is passed.

I'd rather rename the interface methods to purchaseNoAds, confirmReset, getLevelTime, isSetupComplete and so on than add correctly named aliases. Aliases would leave two names for one contract, and the wrong ones would keep getting used. That means GameHost, AdsManager and its comments, this screen, and any other callers such as GameScreen probably all change together. Behaviour must not change. The existing tests, switched to the new names, should still pin down best-stars and best-time tracking, the reset dialog's negative and positive buttons, and setup-complete state across dispose and reconnect.